Every mod item class exposes its registered item through a static field named `block`. For example, `DarkendFruitItem.block`, `BurnGemShooterItem.block` and `CoolGemItem.block` are all items, not blocks. This misleads anyone writing procedures, entities or tests, because the name suggests a block and is easy to mix up with the real block classes. The field on item classes should be called `item`, and every caller should use it. Item behaviour (eating, drinking, shooting, drops and rewards) must stay exactly as it is now.

Today each item element class holds its registered item in a static field called `block`. Call sites then build stacks with things like `new ItemStack(DarkendFruitItem.block, 10)` or `new ItemStack(BurnGemShooterItem.block)`. The armour class already uses descriptive names (`helmet`, `body`, `legs`). Block classes such as `DarkendLeavesBlock` probably use `block` for a real block. So the same word means two different kinds of object, and you have to look up each class to know which one you have. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the field to `item` on the item classes rather than adding a second field that points at the same object. A duplicate would keep the misleading name alive and give two ways to say one thing. The cost is that every reference has to move in one go. That covers the pig trade procedure, the leaves drop, the survivor's equipment, the dimension-entry rewards, the survivor death drops and this test class, and probably more files that still need a look. The compiler will flag any reference I miss. I'll leave block classes and the armour fields alone, since their names already fit what they hold.

In the tests I'm only swapping the field name, so the assertions act as the regression check. The darkend fruit test still expects a maximum stack size of 10. After eating, it expects the food state "18 13.0 9". The potion still drinks (`UseAction.DRINK`) and leaves a glass bottle. The shooter tests still cover firing into stone, the no-ammo path, ammo use from the inventory slots, and the Infinity case with zero and one crystal. If all of these pass unchanged, the rename has not changed any gameplay.